LoginHostFragment no longer compiles against the current resource and widget APIs. The login host layout now lives in the app.resources3 resource set under a passport-prefixed name, and the multi-login selector dialog's constructor and update method have changed. The fragment should inflate the right layout and open the selector again. Its selector entry point should not be part of the module's public surface.

Right now the fragment inflates LayoutResourceIds.fragment_login_host from the old resources package. Its showLoginSelector builds a MultiLoginSelectorDialog with the named arguments currentLoginType and onChoosed, then calls updateLoginTypes(newList). The layout has moved into app.resources3 and is now reached as IntResources.passport_fragment_login_host, next to the ViewIds import the file already uses. The dialog's parameters are now named list and loginAction, and its update method is updateData. So I swap the import and the layout reference, and I adjust the named arguments and the update call. The behaviour stays the same: the dialog still starts empty, is then filled with newList, and a chosen type still goes straight to switchLoginType.

I also narrow showLoginSelector to internal. Callers outside the module probably don't need it, but I still need to check that every caller sits in the same module. I'll reword the KDoc so it matches the new parameter names. A test should check that the fragment inflates without errors and that picking a type in the dialog calls switchLoginType with that type.